The File menu has no way to open or save a script. Users working in a shell, aggregation or map-reduce tab have to lose or re-type their scripts. File should offer "Open Script..." and "Save Script", and these should act only on the script tab that is currently active. When a non-script tab is selected, they should do nothing.

The window's File menu currently offers Close Tab, Preferences and Exit, with nothing for scripts. The script-capable tabs already implement ConnectionProvider, which exposes openScript, saveScript and saveScriptAs. I can route the new menu entries through MainWindow. There, saveFile and openFile look up the active tab's control with screenTabs.getControlOfType(ConnectionProvider.class) and delegate to it when one is found. Asking the active tab's control for the interface avoids the window having to know each tab type. The same Save command then works for shell, aggregation and map-reduce tabs alike. Deciding between Save and Save As, when there is no file yet, stays with the tab.

The edge case that matters is a non-script tab being selected. In that case the lookup returns null, and the action must silently do nothing rather than reach some other tab. My test builds a throwaway Composite implementing ConnectionProvider that counts saveScript calls. With a plain tab selected, saveFile must leave the count at 0. After selecting the script tab, it must be 1.